The navigation event type in app.navigation2 is being renamed from NavigationAction to NavigationEvent across the app. The image upload callback still emits removals under the old name, so it will not compile. It should follow the new name and keep its current behaviour.

ImageUploadCallback receives the result target, the image data and a crop area. It asks navigatorDispatcher to remove navigationTarget when that is non-null, and to remove resultTarget if one was given. Only after that does it update uiState, and only when data is non-null. A null image therefore still closes the screens and keeps the current avatar. Both removals are built as NavigationAction.RemoveNavKey. The sealed type is being renamed project-wide: AppNavigator.dispatch now takes a NavigationEvent, and other callers such as OnboardFinishLambda are switching too. This file breaks unless it follows.

I'll change the import and both RemoveNavKey constructions to NavigationEvent. I won't add a typealias for the old name, because the other call sites are moving in the same change and two names for one type would only cause confusion. The control flow stays the same, including the null-image case. The compiler is the main check here. An existing callback test, if there is one, should still show that both keys are removed and that the avatar is left alone when data is null.